The factory currently hands the Wddcn cut policy to any image on a listed domain, even when the URL falls outside the configured paths. Such images then get size suffixes they shouldn't. Only URLs on a listed domain and under a listed path should be cut; everything else should fall back to the default policy.

In WddcnImageCutPolicy's accept check, the code loops over the configured paths and returns isAccept from inside the loop when a path matches. When no path matches, it still returns isAccept after the loop. isAccept is probably already true by then, likely set by the domain check, so a URL on a listed domain but an unlisted path is accepted anyway. I'll confirm where isAccept is set. The fix is to return false once the loop ends without a path match. The in-loop return for a match and the exception branch stay as they are. I prefer this to resetting isAccept before the loop, because an explicit false states the rule directly: no matching path means not accepted.

In ImageCutFactoryTest, the existing assertions already cover the positive case: a /p/ path on the wdd domain resolves to WddcnImageCutPolicy and gets the _160x160 suffix. I'll add a case for the same domain with a /q/ path and assert that ImageCutFactory returns a DefaultImageCutPolicy. That pins down the fall-through behaviour.